Several upload screens use misspelled names for the lists that hold uploaded attachments and for the helper that recognises video files. Examples are `imgOrVidewo`, `chuLiImgOrVidewo`, `jieDuanShoWeuFiles` and `FileUtils.isVideoFIle`. The typos make the code harder to search and read. They also invite new code to copy the wrong spelling. The names should be spelled correctly and consistently across the problem-report, upload, project-creation and dispatch-detail screens. Attachment behaviour must stay exactly as it is: which list a file goes into, how it is typed, and what gets submitted.

In this report-problem screen the attachments live in four lists. `files` and `chuLiFiles` hold documents. `imgOrVidewo` and `chuLiImgOrVidewo` hold images, video and audio. They feed `initGrid`, the submit path through `Utils.setFileParams`, and the upload callback, which picks `docs` or `media` by `isChuli` and adds there by `fileType`. File typing calls `FileUtils.isFile` first, then `FileUtils.isVideoFIle` or `isAudioFile` to set type 3, and otherwise leaves type 2. Nothing is broken at runtime. The problem is only the misspellings, "Videwo" and the capital-I "FIle", and the same typos repeat in other activities.

I want a pure rename, not any restructuring. A shared helper that builds the grid items or does the file typing is tempting, because `UploadFileActivity` and `CreateZfProjectActivity` repeat the same if/else chain and the same "fewer than 5" grid logic. Folding those together would mix a behaviour-neutral rename with logic changes, though, and make review harder. So I keep every call site's structure and change only the identifiers.

The renames are field names plus one public static method name. The fields are private to each activity, so renaming them in this file only means updating the declaration, the `initGrid` calls, the `setFileParams` calls and the upload callback. `isVideoFIle` is different. It lives in `FileUtils`, and every caller in the project has to switch to `isVideoFile` at the same time, or the build breaks. I still need to search the whole project for the old name, including screens I am not editing for field names. If anything outside the app module calls it, or it is reached by reflection, I'd consider keeping a deprecated alias, but a plain rename is probably enough. While I'm in `DaoPaiDetailActivity` I'll also fix `jieDuanShoWeuFiles` to `jieDuanShouWeiFiles`, the `kaiShi`/`zhongQi` media lists, and the `updateItmStage` spelling in its comment. That comment has to match whatever the method is actually called. If I rename the method, every caller changes with it.

Edge cases are mostly about not changing meaning by accident. The rename of `imgOrVidewo` must not collide with an existing `imgOrVideo` anywhere, or two lists would silently merge. In this file the `isChuli ? chuLiImgOrVideo : imgOrVideo` ternary has to keep the same branches. The `"0".equals(dealWay)` check that chooses between the real processing files and "||" must stay as it is. The `requestCode > 30` test that marks a processing upload is untouched too.

For verification, compiling is the main check, since any missed reference to the old method name fails the build. Beyond that, a quick check would pin down the split on this screen. A document goes into the docs list and a video or audio path into the media list with type 3. The submitted issue-file string must be built from both lists just as it was. In the upload screens, the grid should still hide documents once the combined count reaches 5.